In debug mode, when the secondary ad slot names a passive network the app doesn't recognise, the prompt screen gives the tester no sign of it. The request fails quietly, so a typo or an unsupported network in the configuration goes unnoticed. I want a visible toast each time such a slot would be served: when the prompt opens, when the countdown screen returns, and when the secondary button is pressed. After the last of these the prompt should still close as usual.

Today the prompt activity (`erin`) serves the group-three rules at three points: when it starts, after the countdown activity returns with RESULT_OK, and when the `redesign` button is clicked. If the second rule names an unknown network, those paths probably just do nothing. In debug mode I want each of them to raise a toast instead. The message should come from the `venu` preference. Raising a toast needs a Context, and `AdManager` is static, so it may be reached where no activity is at hand. I'll have `loadSettings` keep the application context in `appContext` alongside `prefs`. That avoids passing an activity through every call and avoids holding on to one after it finishes. Whether every toast path really runs after `loadSettings` still needs a look.

The test builds a gallery whose title is the `latch` preference, probably the debug switch. The first rule is a normal `dakshesh` rule and the second names `unknown`. It then pins the toast count at each stage: one after the prompt opens, two after feeding the countdown result back, three after clicking `redesign`. It checks that the latest text is `venu` and that the prompt is finishing, since the toast must not replace the normal exit. Separately, the countdown screen's decor view should get a plain black background, and its test will assert `Color.BLACK` on it.